The helper classes in com.hr.util are being renamed across the project: the logging, network-check and preferences helpers now have shorter, consistent names, and the image grid adapter has moved into a picker package. The event report screen still refers to the old class names and the old isOpenNetwork method. Because of that it no longer compiles alongside the rest of the code. Bring it in line with the renamed helpers so the project builds again. The screen's behaviour must not change: same network check, same form fields, same preference keys and defaults, and the same logging.

LaunchEventReportsActivity depends on four helpers by name. LogUtils writes test logs. NetworkUtils.isOpenNetwork gates the upload. PreferenceUtils.getString supplies the activity id, the agent id, and the saved content and URL text. ImageGridAdapter comes from com.photo.adapter and backs the image grid. Elsewhere in the project these have become Logger, NetworkUtil with isNetworkAvailable, PrefsUtil, and com.e.picker.ImageGridAdapter. The other activities already call NetworkUtil.isNetworkAvailable and PrefsUtil.getString with the same arguments they used to pass to the old helpers. This file is one of the callers that still has to follow.

The fix is purely mechanical. I swap the four imports and rename every call site. In the upload path, the network check becomes NetworkUtil.isNetworkAvailable(this). The multipart fields "activitiesid" and "agentid" still read "hdactivityid" with a "" default and "newagentid" with a "0" default. The logging calls keep the same tags and messages: the request URL built from ApiConstants.activityBaseUrl plus "hd_updateReport", the status line, the parsed JSON under TAG + "ob1", and the exception message. In the resume path, contentEdit and urlEdit keep reloading "hdcontent" and "hdreporturl" with "" defaults.

I rename the uses rather than leave old-name shims in com.hr.util. The rest of the code base has already moved, so shims would keep two names for the same thing alive and hide stragglers like this file. A compile error is the best way to find every caller that still uses the old names. For the adapter, only the package changes. The class name stays ImageGridAdapter and the new comment activity imports it from com.e.picker. I still need to check that its constructor and notifyDataSetChanged usage match what this activity does.

The behaviour around these calls stays untouched. If isNetworkAvailable returns false, msg.what is set to 0 and no HTTP work happens. A response with code "0" and data "success" gives 1000. Any other response, or a JSON parse failure, gives 5. Content and video URL are still URL-encoded before going into the StringBody parts. One thing I should confirm rather than assume: that isNetworkAvailable has the same meaning as isOpenNetwork. The other callers use it as a drop-in replacement, which suggests it does. I also need to confirm that PrefsUtil.getString reads from the same preferences store, so existing saved drafts and ids still load after the rename.

Other files need the same treatment, and some already have it, such as LocalActivitiesActivity and LocalActivitiesDetailsActivity. Any remaining reference to LogUtils, NetworkUtils, PreferenceUtils or com.photo.adapter will fail the build. A project-wide search for those names should come back empty before I'm done.

For verification, the key check is that the project compiles with the old classes gone. A behavioural test should pin a few things down. With no network, the handler receives what == 0. With a stubbed success response, the handler receives 1000. The multipart body carries the stored activity id and agent id. On resume, the two text fields show the stored "hdcontent" and "hdreporturl" values.